The accessor that callers use to get the Cryolite v1 API base URL is named `getAPIHost_Cryolite_V1`. The name mixes casing styles and uses an underscore, which goes against the Kotlin and Java conventions the rest of the codebase follows. It is also vague: the name says "host", but callers hand the result to Retrofit as a full base URL. I want this accessor to have a clear, conventionally named form. Every call site that builds a Retrofit service against the Cryolite v1 API should use that form, so the intent is obvious and the codebase stays consistent.

Every request helper in this file gets its `ApiV1SerVice` the same way: it calls `RetrofitManager.getApiService(APIConfig.getAPIHost_Cryolite_V1(), ApiV1SerVice::class.java)` and then chains the specific endpoint. These helpers are `getBigrRoomInfoRequest`, `startRoomLive`, `stopRoomLive`, `startUserLive`, `cancelInviteUser`, `breakRoomUser` and `micOps`. The same pattern repeats across fragments, dialogs, views, a service binder and a manager, with both `ApiV1SerVice` and `ApiHostService`. The problem is only the name. The value is passed straight to Retrofit as a base URL, so calling it a host misleads readers, and the underscore-and-caps form stands out against camelCase members. Nothing about the request bodies, tokens, retries or tags needs to change.

I considered two alternatives. One is a new, correctly named accessor that delegates to the old one, leaving the old one in place as deprecated. The other is routing these helpers through a shared factory for the v1 service. The factory is tempting given how often the `getApiService(...)` call repeats. However, it would change the structure of many files, and this work is meant to fix the name only. Keeping a deprecated alias would leave two names for the same thing. So I am renaming the accessor to `getCryoliteApiV1Url` and updating every caller in place. The call shape and arguments stay exactly as they are, which keeps this a mechanical, low-risk rename.

The main thing to get right is completeness. Every reference to the old name has to move, including the ones in files I am not editing by hand, or the build breaks. I still need to check whether any Java callers exist. I also need to check whether `APIConfig` exposes this accessor as a Kotlin property or an `@JvmStatic` function, because that decides how both languages see the new name. If anything reads the URL through reflection or by string name, that would need a look too, though it probably does not exist. The returned value itself must stay the same, so that every endpoint still resolves against the same base.

For testing, the key thing to pin down is that `getCryoliteApiV1Url()` returns exactly the value the old accessor returned for each build environment. A simple unit test on `APIConfig` can compare it against the expected configured value. Beyond that, a full compile is the real check that no caller was missed. A quick run of one request, such as `getBigrRoomInfoRequest`, would confirm that the Retrofit service still builds against the right base.